The room info popup does not sit properly on the screen. Its height is worked out from the status bar height instead of the screen size, so it ends up badly sized and placed. It should fill the screen minus a fixed margin and sit up from the bottom edge.

RoomInfoPopup.getHeight currently returns AppPaths.statusBarHeight minus 169 times AppPaths.displayDensity. The status bar is only a small strip, so that sum is probably tiny or even negative. The popup then gets a nonsense height, and its window position comes out wrong. The value that was meant is clearly the screen's long side. Switching the term to AppPaths.screenLongSide keeps the existing 169dp margin and leaves the rest of the popup logic alone. I'm not adding a separate layout calculation elsewhere. Whoever places the window from getHeight should probably then put it at a positive offset, but that placement code still needs a look.

For the test, parkingList already opens the room info popup, so it is a good place to check placement. I'll cast the root view's layout params to WindowManager.LayoutParams and assert that y is greater than zero. That is, the popup stands on the screen and is lifted from the bottom edge. I'll put the actual value in the failure message so a regression is easy to read.